The history screen's right-button logic is hard to follow. The field that holds the number of problems left after a delete is called `selectedIndex`, though it is a count with a pending state, not a selection. The button backgrounds are set from raw numeric resource IDs. This should read clearly and behave exactly as it does now.

Now, after deleting the selected rows, HistoryDeleteSelectedCallback queries Problem.Columns.URI. It stores the row count, or -1 for a null cursor, in the activity's `selectedIndex` through a throwaway local `historyActivity`. It then hides the right button when that value is 0 or less, and otherwise shows it with background 2130838571. HistoryRefreshCallback reads the same field as a one-shot pending value: -1 means follow the live count, and 0 or a positive value is applied once and reset to -1. The name `selectedIndex` hides that meaning, and EduSchoolCallback has its own `selectedIndex` that really is a list position, which adds to the confusion.

I'll rename the HistoryActivity field to `remainingCount`. Every reader and writer has to move with it: this callback, HistoryRefreshCallback, and the declaration with its -1 default. The local alias goes, and the comment gets the new name. The magic IDs become `R.drawable.history_manage_btn`, with the same swap in HistoryDeleteModeListener, while HistoryMenuItemClickListener's 2130838534 becomes `R.drawable.history_delete_mode_btn`. I need to confirm those resource names resolve to the same drawables. Behaviour must not change, so a test should pin that 0 and -1 hide the button, a positive count shows it with the manage background, and a refresh clears the pending value back to -1.